The 2048 game's move recorder class is named TZFERecord2, an unclear name that suggests a second version and doesn't say what the class does. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and find.

TZFESave holds a recorder field typed as TZFERecord2, with a matching getter and setter, and imports it from the tzfe.storage package. The class itself holds a game's start board, timed moves and stage times, so the "2" suffix says nothing useful. I'm renaming the class to TZFERecorder in its own file. That file moves to match the new class name, and the package stays tzfe.storage. Then every reference has to follow: the import, field type, getRecorder return type and setRecorder parameter here, and the import, field and constructor call in TZFEGameActivity.

This is a pure rename with no behaviour change. The field name recorder and the accessor names stay as they are. One thing needs a look. If TZFESave is stored through a format that records class names, such as Java serialization or a type-tagged JSON adapter, existing saves might not load after the rename. Field-based JSON would be unaffected. A test should round-trip a TZFESave with a recorder and confirm that previously saved games still load.